Cancelling or deleting an order from the order list still sends its request to the backend over plain HTTP. The app is moving every backend call to HTTPS, so these two order actions should use HTTPS as well and behave the same as before.

In the order list adapter, the cancel and delete handlers each put the order `id` in a params map and show the activity's loading dialog. They then call `activity.addSecRequest` with a hardcoded `http://` URL for the order service's cancel or delete path. Nothing else about these calls needs to change: the params, the listeners and the loading handling stay as they are. Only the scheme becomes `https://`.

I could pull the base address into one shared constant. But every call site across the app hardcodes its full URL, and the other screens are getting the same scheme-only fix. So I'll do the same here and keep the change narrow. For HTTPS to work, the order service has to answer on the same paths, and its certificate has to validate on the target devices. I still need to check the network config and any custom request setup behind `addSecRequest`. A test, or at least a search afterwards, should confirm that cancel and delete now hit HTTPS URLs and that no `http://` API literals remain anywhere in the project.